The service manager can't yet run SQL maintenance files against the local MySQL server in SSMS mode. The settings for that feature (database connection details and the folder holding the SQL files) need to be loaded from the application configuration, so the feature can actually be used.

Right now SSMApplication's @EnableConfigurationProperties registers only CertificateConfig, MultiApplicationConfig and MySQLConfig. The new command runner takes an SSMSMySQLConfig and reads getSsms().getSqlFolder() plus getDatabase() port, username and password from it. Unless that class is registered as a configuration-properties bean, nothing binds it from the properties files, and whatever needs to construct or inject it has nothing to receive. I'm adding SSMSMySQLConfig to the same list, next to MySQLConfig, instead of annotating it as a component. That matches how the other config classes are wired, and it keeps binding in one place.

Its prefix probably has to stay apart from ssm.mysql so the two don't collide. I still need to check that. A test should load the context with sample ssms properties and check that the SQL folder and database fields bind. With no SQL folder configured, the runner should log that there is nothing to run rather than fail.